Toast messages in the orders list adapter still go through the old toast helper, while the rest of the app (the all-orders fragment, the address screen, the collection and evaluation screens, the order submit handlers) is moving to the newer custom toast helper. The result is two toast paths in the app, so messages shown from the orders list may look or behave differently from everywhere else. This covers the shipping reminder, confirm receipt and close order actions, and their no-network messages. Those toasts should come from the same helper as the rest of the app, with the same success/error meaning and text as today.

The orders adapter shows toasts in a handful of places. The remind-to-ship, confirm-receipt and close-order requests each show a no-network error through ToastUtil.showError when there is no connection. Their response handlers then show either a success or an error toast based on the returned status. Most calls pass a string already resolved through activity.getResources().getString. One call differs: the close-order success passes the resource id R.string.order_close_success straight into ToastUtil.showSuccess.

The project is moving off ToastUtil and onto CustomToast, and other screens are switching in the same sweep. This adapter has to follow, or it keeps depending on the old helper. The change is a straight swap. showError becomes CustomToast.showError and showSuccess with a string becomes CustomToast.showSuccess. Each message and its success or error type stay as they are. I could tidy things up along the way, for example by moving the string lookups into the resource-id variants. I won't, because that only adds noise to a mechanical migration.

The close-order success is the one call to watch. It passes an int resource id, so it goes to CustomToast.showSuccessRes, the same way the all-orders fragment calls CustomToast.showSuccessRes with a resource id. I'm assuming CustomToast doesn't overload showSuccess for ints, so showSuccessRes is the right one to use. The handler logic stays exactly as it is. A status of "1" shows success and schedules the item's removal after 2000 ms. In confirm receipt, a status of "2" shows an error. The close-order error path remains inside its null-check on status.

The import of the old helper in this file probably needs to point at CustomToast, as it does in the address screen. I still need to check that no ToastUtil references remain here. A test should check that each path shows the expected message with the right success or error type. Those paths are no network, reminder success and failure, confirm receipt statuses "1" and "2", and close order "1" versus other values. The close-order success should show the text of R.string.order_close_success and not a number.